This chatroom file no longer compiles. Its imports still use the old package paths for the response `Frame` type and for `HeartbeatTask`, and both types have moved. The file needs to resolve both types again so the chatroom module builds, with no change in behaviour.

Right now the file imports `Frame` from `com.netease.nimlib.biz.response` and `HeartbeatTask` from `com.netease.nimlib.push`. Those classes are now reached as nested types: `Frame` inside `BaseResponse`, and `HeartbeatTask` inside `PushLoginManager`. So the old imports point at nothing. A related relocation is being fixed in other files, where classes such as `LogUtils`, `ReportLogTags`, `BaseEventExtension`, `Team` and `UserInfo` move to other packages rather than into nested types, so this file is one part of a wider package cleanup.

The smallest fix is to change the two import lines to the nested-type paths. The simple names stay the same, so every use in the body can stay as written. Writing fully qualified names at each use would also work, but it adds noise for no gain. I still need to check that both nested classes are static and visible from this package. If `HeartbeatTask` is an inner class of `PushLoginManager`, creating it here would need an enclosing instance. A clean compile of this module is the test that matters.